When accounting-reset events arrive in the RADIUS server table, each one starts its own background thread that reloads servers with logged-in users. Two events close together can run overlapping reloads. Those threads also read the table rows and update row objects off the Swing event thread, while the table may be changing or repainting. That risks inconsistent data, races on the row list, and a table that shows a half-updated state. Reloads for back-to-back events should run one at a time. All reads and updates of table rows should happen safely with respect to Swing.

Today processEvent spawns a daemon thread per event running ResetLoginRunnable. That runnable walks getRowCount() down to zero from the background thread. For each RadiusServerTableRow whose RadiusServer reports a currently-logged-in count above zero, it calls rs.load() and then r.updateObject(rs), all off the event thread. Only fireTableDataChanged is posted via invokeLater. So two things are wrong. Nothing stops two runnables from reloading the same servers at once. And the row list and row objects are touched from a thread Swing does not own, so a concurrent table change can shift indices or expose a row mid-update.

For serialisation I add a private final lock object on the model and wrap the whole run body in a synchronized block on it. I keep one thread per event so the sender still never blocks and the daemon threads still don't hold the JVM open. Only the reload work queues up. A single-thread executor would also work, but a lock is the smallest change that keeps the existing threading shape. The class comment in processEvent needs updating, since it currently says overlapping reloads can happen.

For thread confinement I snapshot the rows into a Vector inside invokeAndWait, then do the slow rs.load() calls on the background thread against that snapshot, collecting the rows that were loaded. Finally, one invokeLater runnable calls updateObject on each loaded row and fires fireTableDataChanged once, as before. Loading still happens off the event thread, so the UI doesn't freeze. If invokeAndWait throws, for example on interrupt, I print the trace and skip this reload rather than work on a partial snapshot. Calling invokeAndWait from the event thread itself would throw, but this code only runs on the spawned threads. Note that getCurrentlyLoggedInCount and load still run on the RadiusServer objects off the event thread; whether that object is safe to read concurrently probably needs a look.

A test should fire two events in quick succession and check that the load calls never overlap. It should also check that updateObject and fireTableDataChanged run on the event dispatch thread, and that rows with zero logged-in users are not reloaded.